Across the API error mappers, the RxJava and Kotlin helpers go by meaningless short names: the source type is w_2, the null check is Intrinsics.c, and the store-list error handler is s3Error. Anyone reading StoreListErrorMapper has no idea what it returns or where failures go. It should read in plain, descriptive names, consistent with the sibling mappers, and behave exactly as it does now.

StoreListErrorMapper is a Kotlin Lambda implementing Function1 from Throwable to w_2 of StoreListEntity. It null-checks the throwable with Intrinsics.c and hands it to ErrorHandler.instance.s3Error. Nothing here is wrong in behaviour. The problem is only that the names hide what the code means. The class comment says TermsErrorMapper routes through the same handler, so both mappers need the same new name. That is also why I go with the name mapUnauthorizedResponse and not some name tied to the store list.

I am renaming w_2 to SingleSource, Intrinsics.c to checkNotNull, and s3Error to mapUnauthorizedResponse, and I update the doc comment to match. This only works if the rename lands everywhere together: the imports in io.reactivex, the ErrorHandler method itself, TermsErrorMapper, and the other mappers and MujiApiClient, which use the same names. Any caller still using s3Error or w_2 will fail to compile, so I still need to search the whole project for them. No test of outcomes changes, but a test should still confirm that a thrown error from getStoreList reaches the handler unchanged.